When an account is signed in on a second device, the first device's Mine tab still refreshes as if nothing happened. It should tell the user "账号已在其他设备登录，请重新登录", end the session and go back to the login screen. This keeps one active device per account.

Tests in this class, such as the message paging one, exercise the Mine tab against the fake backend. None of them covers a refresh made after the stored user record has been bound to a different device. The record's device field is "mi_mac", so I can change it to "another-device" on the server side while the app is still logged in. Then clicking rb_mine sends a refresh that the server should reject as coming from the wrong device. What the app does with that response still needs a look. If it isn't handled, the tab probably keeps showing stale data.

I want the test to fix three things. The activity finishes. The latest toast is exactly "账号已在其他设备登录，请重新登录". The next started activity is LoginActivity. I edit the user inside synchronized (store), because the test server probably touches the store from another thread. I use idleUntil on main::isFinishing rather than a fixed wait.